The AI console's export dialog shows a confirm button with no label: its content renders nothing, so users cannot tell what the button does. It should read "Save", reusing the app's existing label. The dialog's title and Cancel button should also show their proper wording.

Right now StyleStrings.FILE_CONTENT is a Function3 lambda that takes scope, composer and changed and just returns Unit.INSTANCE. It draws nothing. Only ReportCallback kind 2 uses it, which is the export dialog reached through ComposeSwitchLambda2 kind 2, so that dialog's confirm button comes up blank. The comment calls it a choose-file button, but the button actually saves the file. A "Save" label already exists as IconStyles.key18, the default kind 29 of LambdaDispatcher. Pointing FILE_CONTENT at it is simpler than writing another composable lambda, and the wording stays in one place.

This changes the field's type from Function3 to ComposeContent2, and the kotlin Unit and Function3 imports go away. Whoever reads FILE_CONTENT, probably the kind 2 branch of ReportCallback, still needs a look to confirm it accepts a ComposeContent2. Alongside this, ResourceStrings.exportTitle should stop being null and become IconStyles.key20 ("Export…"). ComposeLambda5's dismiss button should use IconStyles.key19 ("Cancel") in place of ButtonLabels.cancel. A test should open the export dialog and check the title "Export…", the confirm label "Save" and the dismiss label "Cancel". The rename and delete-confirmation dialogs keep their null slots.